The view models are moving their observable data from public properties to accessor calls, and the Seba screen still reads the old properties, so it no longer builds. The package list and the payment-method numbers in the deposit dialog need to keep working exactly as before.

SebaFragment observes `sebaViewModel.list` to drive the progress bar and adapter, and observes `sebaViewModel.methodList` inside the deposit dialog to fill in the method numbers. The view model now exposes both through getter calls, probably so that loading starts on request rather than at construction. The fix is to call the accessors and leave the observer bodies untouched. I am not keeping the old properties alongside the accessors, because two routes to the same data would drift apart. The behaviour stays the same: an empty list still counts as loading and keeps the progress bar visible, and methods whose label does not match keep their layout numbers.

One thing needs a look. The method-list observer is registered each time the dialog opens. If the accessor builds a fresh LiveData or listener on every call, repeated opens could stack up Firestore listeners, so I should check how the view model caches it.

The same swap is needed in AdminFragment, UserListFragment, ContactUsFragment, WithdrawFragment, PostApprovalFragment, homeFragment and SebaRequestFragment. In AdminFragment the admob status now arrives as a nullable Boolean and has to be compared with `== true`.

Tests should pin down three things: the progress bar is visible for an empty list and gone for a non-empty one, a matching method label fills its number, and a non-matching label leaves its number unchanged.